The shared onboarding helper for UI tests is flaky. After tapping through Welcome, pet selection and "Дальше", it waits only for the "Уроки" text. The start screen can still switch to Main after that point, which opens Main a second time and resets the state a test is using. Onboarding in tests should finish only once the app has really recorded that onboarding is complete. The helper no longer needs to pick a pet other than the first one.

Right now `onboard` takes a `petPage` and a `petName`. It swipes the pet pager that many times using `hasScrollAction`/`swipeLeft`, waits for the name, taps "Выбрать" and "Дальше", then waits for "Уроки". The trouble is that "Уроки" can show up before the app has saved that onboarding is done. When the stored flag lands, the start destination turns to Main and Main is opened again. A test that has already started working on the first Main then loses its place. Waiting for text cannot tell the two Mains apart, so I want to wait on the real signal instead: `AppViewModel.hasCompletedOnboarding` becoming true.

To read that, the helper needs the activity. So I turn it into an extension on `AndroidComposeTestRule<*, MainActivity>` instead of the plain `ComposeTestRule`, and get the view model through `ViewModelProvider(activity)[AppViewModel::class.java]`. I assume `hasCompletedOnboarding` is an observable whose `.value` may be null or false before it loads. That is why I compare with `== true` inside `waitUntil(10_000)`, matching the timeout `waitForText` uses by default. After that I still wait for "Уроки", so the second Main has actually drawn. I believe the activity's view model is the same one the start screen reads, but that is worth checking.

I drop the pet-page parameters since the flow only needs the first pet. That also lets me remove the swipe imports. Every caller has to be checked: any that passes `petPage`/`petName`, or that uses a rule not typed to `MainActivity`, needs updating. The helper should guarantee that the next action in a test lands on the Main that stays, and a test that onboards and then navigates tabs should pass reliably.